The playback control methods in RecordPlayControl (pause, resume, stop, seek) each wrap a single native call in about ten lines of temporary variables and if/else branches. All they do is report whether the call returned 0. The record search loop also casts the result of findFileNext to RecordFileInfo, which looks unnecessary. The boilerplate hides how little these methods do and makes the class harder to read and maintain. The wanted outcome is a tidier class whose public behaviour and signatures stay exactly the same.

Today pausePlayback, resumePlayback, stopPlayback and seekPlayback all follow one pattern. Each declares a retVale flag initialised to false and stores the int result of the matching mConnect call (playbackPause, playbackContinue, playbackStop, playbackSeek). It then sets the flag to true if the result equals 0 and false otherwise, and returns it. That is just the boolean expression "result == 0" spread over many lines. Collapsing each body to returning that comparison directly gives the same truth table, including every non-zero result (negative or positive) mapping to false.

In the search loop, mConnect.findFileNext(mSearchHandler) is cast explicitly to RecordFileInfo. I am assuming findFileNext is already declared to return RecordFileInfo, which would make the cast redundant. I still need to check that declaration before removing the cast. If it returns Object or a supertype, removing the cast will not compile and it must stay. Nothing else in the loop changes: the null handling, the m/i batching and the logging stay as they are.

I am not introducing a shared helper for "call returns zero". Each method body is now a single statement, and a helper would add indirection without saving anything. Callers see identical signatures and results, so nothing else should need changing. A test with a mocked mConnect should pin down that each method returns true for 0 and false for a non-zero value such as -1. It should also check that seekPlayback passes startTime, endTime and videoType through unchanged.